The binding classes tell data binding that the view model changed by passing the bare number 13 as the property id. That number only matches by coincidence. If the set of bindable names changes, the id can move, and the wrong property, or none, would be refreshed. Each binding should refer to the view model property by its name.

Today setViewModel in QuestionCardBinding sets a dirty flag and then calls notifyPropertyChanged(13). The other hand-written bindings do the same. One of them even carries a comment saying 13 is the generated id of the viewModel property, and ResultsRaceBindingImpl also compares variableId against 13 in setVariable. The ids in the generated BR class come from the set of bindable names, so they are probably not fixed. Adding or renaming any bindable name could make 13 point at something else with no compile error, and views would quietly fail to refresh.

The fix is to import com.cysanix.isg.predictor.BR and use BR.viewModel everywhere 13 stands for the view model. Hard-coding a new number, or keeping a local constant, would have the same problem as before. I need to search the remaining bindings for other literal ids in notifyPropertyChanged or setVariable. A useful test sets the view model and checks that a registered OnPropertyChangedCallback receives BR.viewModel.